When the exit dialog's store buttons are tapped on a device where neither the store app nor any app that can open web links is available, the app crashes. The fallback link attempt throws an unhandled exception. Instead, the dialog should still close and the activity should still finish, so the user leaves cleanly rather than seeing a crash.

Today each of the two store branches in StoreDialogClickListener first tries host.startActivity with the store intent. On ActivityNotFoundException it falls back to a VIEW intent for a play.google.com URL. That fallback call is not guarded, so if nothing can handle the web link either, the exception escapes onClick. dialogInterface.dismiss() and host.finish() are then never reached, and the app crashes. Both branches, the app-details one and the developer-page one, have the same shape and need the same fix.

I'll wrap each fallback startActivity in its own try/catch for ActivityNotFoundException and do nothing in the catch, with a comment. Control then falls through to the existing dismiss-then-finish sequence. I considered hoisting the dismiss and finish into a finally block. Keeping the current order and only making the fallback non-throwing is smaller and leaves the "dismiss before finish" intent unchanged. A test should configure Robolectric to check activities, so unresolvable intents throw. It should click both the positive and neutral buttons and assert that the dialog is no longer showing and the activity is finishing.